Several screens still cast the result of every findViewById lookup to the exact widget type, for example (TextView) or (Button). The payment list adapter, both payment fragments, the referral and wallet screens, and the wallet fragments all do this. These casts are now redundant noise that the IDE flags. They should go, and the screens should behave exactly as they do today.

In PaymentListAdapter's getView, every child view of the inflated payment_list_custom_layout is fetched with an explicit cast. That covers product_image, order_id, customer_name, payment_amount, mobile_no, total_products and the payment_received button. Since findViewById is generic on the API level and support library the project probably targets, the return type is inferred from the declared variable, so each cast adds nothing. Dropping them leaves the declared types (ImageView, TextView, Button) in place, and the subsequent setText calls keep the same view references.

A wrong ID-to-type pairing would still fail at runtime, just at the assignment instead of at an explicit cast. Nothing about that behaviour changes. The same cleanup applies to ReceivedPaymentFragment, ReceivablePaymentFragment, ReferralManagementActivity, WalletManagementActivity and the two wallet info fragments, so all of them become consistent. There is no logic to test beyond confirming the build still compiles. A quick smoke run of the payment list rendering rows would confirm no type mismatch slipped in.